Tests in several modules, video among them, log in by calling a login helper that lives in the VIP module's test class. That makes each module's tests depend on the VIP module's tests. Every test module should be able to log in through the shared test support in base instead.

VideoFragmentsTest imports com.miriria.module_vip.VipActivityTest only to call its static login("video-job-15") before building the six video fragments, because the video list needs a login. Reaching into another module's test class couples the video tests to the VIP module's tests. It probably also relies on that module's test sources being on the classpath. The other tests do the same, for edit information, chat and topics. BasePresentersTest keeps its own copy that registers through the WeChat route and saves the LoginResponse.

The cleaner home is com.yy.base.TestSupport, which every test already imports for routeFromCurrentApplication and waitUntil. So I call TestSupport.login with the same job name and drop the VIP import. The rest of the test stays as it is: the fragment array, the list ids and the tap-to-play check. The test should still show served videos in each fragment and start PlayVideoActivity for the tapped one, now that the login comes from base.